WebviewUriUtils still depends on the old AppLauncher helper and the business-layer LogUtils2 logger. The project is moving app-launching to the base AppHelper utility and debug logging to the shared tool-module DebugLog, so this class should use those instead. URL interception, prefix setup and special-URL app launching must keep working exactly as before. Leaving it on the old helpers blocks retiring them and keeps an unwanted business-layer dependency in web view handling.

Right now shouldOverrideUrl logs every incoming URL through LogUtils2.log, setAllowedPrefixes logs the new prefix list the same way before storing it in allowedPrefixes, and handleSpecialUrl calls AppLauncher.launchApp with a package string from StringResolver when the URL starts with certain resolved prefixes. Nothing in the logic is wrong. The need is structural: the logging and launching helpers are being consolidated, and this class is one of their callers. I swap the two imports for AppHelper from base.utils and DebugLog from the obraren tool utils, then point each call site at its replacement: DebugLog.logDebugAuto for the two log calls and AppHelper.launchAppByPackage for the two launches. The arguments and the branch conditions stay as they are.

I keep it a one-for-one swap and don't add a local wrapper. A wrapper would only bring back a layer the consolidation is trying to remove. I still need to confirm that launchAppByPackage takes a Context and a package name in that order. I also need to check it behaves like launchApp when the package isn't installed, so a missing app doesn't start throwing. The other callers of AppLauncher and LogUtils2 have to move too before those classes can go. A test should check that a URL matching a special prefix still triggers the package launch and that shouldOverrideUrl still returns false for the first prefix check.